Two tests in the group test class start with the same eight-line walk-through: sign in online, open the "create group" popup from the message tab, go to the people of my department, and pick 刘芳. The tests are createAGroupFromPeopleOfMyDepartmentAndOfACompany and aGroupNeedsTwoPickedPeople. Because the setup is copied, a change to that flow has to be made twice, and readers have to diff the blocks to see they match. The shared setup should be written once and used by both tests, and each test should still behave exactly as before.

Both tests currently do the same things in the same order. They call signInOnline, click iv_add near rv_msg, and click create_group in the latest popup window. They then follow to QunZuSelectActivity, click rl_wdbm_select, follow to QunZuAddDeptmentActivity, and tap "刘芳" at position 0 in rv_person. After that the tests diverge. The company test clicks abc_title_back on the department screen and then uses `select` again to open rl_zzjg_select. The two-people test only needs the department screen, so it clicks tv_sure_select and checks the "最少选择2人" toast.

I'll pull the shared steps into a private helper that returns the department activity with 刘芳 already picked. The catch is that the company test still needs the select activity after the helper returns. I could return a small holder object or pass values out some other way, but that is heavier than this test class needs. Instead I'll keep `main` and `select` as instance fields, with a short comment saying they are the screens the helper went through. JUnit creates a new test-class instance for each test method, so these fields don't leak from one test to another.

The helper has to keep the `throws Exception` signature, since signInOnline and follow may throw. The later uses of `select` in the company test will then read the field rather than a local variable, and I should check that nothing further down in that test still declares a local named `select` or `main` that would shadow the fields. No new assertions are needed. What matters is that both tests keep passing unchanged: the company test still reaches QunZuAddCompanyActivity with 刘芳 carried over, and the two-people test still gets the toast and starts no unexpected activity.